The HUD's farm boost button is written against classes and methods with opaque short names: types such as p_2, g_2 and m0.d, calls such as f0, r0, l0, I() and y(), and a click callback named l. Nobody can tell what a line does without cross-referencing, and that makes this button risky to touch. The class should instead read directly in terms of the standard libGDX scene2d API: images, labels, text buttons, touchability and click listeners. Behaviour has to stay exactly as it is: the dimming and disabling rules, the layout numbers and the tap handling. This matches the same cleanup going on in the other HUD and popup classes.

Today FarmBoostButton builds an ad icon, a text button with a bottom label, and a click listener, then keeps the button dimmed and untouchable while a saved boost timer runs. All of it is expressed through names that say nothing. f0 sets a colour, r0 with k0.i.disabled or enabled sets touchability, x0 adds a child actor, Z detaches it, and l0 and p0 set position and size. The class works. The problem is readability, and the cost of every future edit.

I want to express the class purely in scene2d terms. The meaning of each call can be recovered from how it is used. f0 takes four floats with alpha 0.5 to dim, so it is setColor. l0 places a child at x and y, so it is setPosition. p0 takes two dimensions, so it is setSize. i0 is setHeight and s0 is setWidth. J() and L() are getX() and getY(). I() is getWidth(). v1() returns the button's label, so it is getLabel(). w1().e(48f) pads the label cell, so it is getLabelCell().padBottom. The anonymous n0.d with an l(event, x, y) override is a ClickListener overriding clicked, and its super call has to change to match.

One mapping needs care: y(). It reads like a coordinate, but it is used as a height. layoutButton sizes the button to boxesButton's width and y(), then places it at boxesButton.getY() minus this.button.y() minus 5. That only makes sense if y() is getHeight(). BonusRewardPopup uses it the same way, halving tripleButton.y() to centre vertically. If I mapped y() to getY(), the webGL layout would quietly break. So I map it to getHeight everywhere in this file, including the duplicated block in layoutIcons.

The collaborators also change names. textureStore.r becomes getDrawable and strings.f becomes get, so those classes have to expose the new names. The sibling classes already call textureStore.getDrawable, so that helper is probably covered. The strings object and mainInputStack.addActor still need a look before this compiles. I am keeping the structure as it is. That includes the four near-identical construction branches, the repeated dim and disable pairs, and the separate checks for the inactive third farm and the saved timer, which can both apply. Folding them together would be a behaviour-neutral refactor, but it would mix a second kind of change into what should be a pure rename. The comment "max(280, v1 width)" still refers to the old name, and I may update it for consistency.

On edge cases: because the farm check and the timer check both run in create, a button can end up disabled twice, and that has to keep working. The @Override on clicked is useful here. If the listener type or method signature is wrong, the compiler rejects it instead of the tap silently doing nothing. The Touchable enum must be the scene2d one, so that disabled actually stops hit detection for both the button and the ad icon.

The first check is that the project compiles with no leftover short names. After that, testing should confirm that tapping the boost button still starts the boost and plays "tap1". The button should drop to alpha 0.5 and ignore touches until updateBoostTimer sees the timer run out or trigger is called, and then return to full alpha and accept touches again. In the webGL layout it should still sit 5 units below boxesButton at the same size. Elsewhere it should stay horizontally centred at y -107. With ads on, the label and icon should remain centred with a 5-unit gap.